The app-variant checks are written as bare numbers (0, 1, 2) compared against MedifastConfig.CURRENT_APP. That makes it unclear which variant is meant and easy to mix up. The password-recovery screen's button styling should name the variant it picks for, without any change in behaviour.

In FetchPasswordActivity the OK button's background is chosen by switching on MedifastConfig.CURRENT_APP. Case 0 gives direct_login_btn_bg, 1 gives tsfl_login_btn_bg, 2 gives wcc_login_btn_bg, and any other value keeps the layout default. Only the drawable names hint at which number means which app. The same magic numbers appear in the login, settings, terms and coach-console code, and they are being moved to Constants.DIRECT, Constants.TSFL and Constants.WCC everywhere together.

I'll import com.milavik.medifast.constants.Constants and use those names as the case labels. Java switch labels must be compile-time constants, so these need to be static final primitives equal to 0, 1 and 2. An enum would not fit, because CURRENT_APP is assigned and compared as an int elsewhere. The default branch and break structure stay the same. A test should confirm each variant still gets its drawable, and that an unknown value still leaves the layout default.